Success checks on result codes go through a class named ErrorCodes2 in com.cydedex.result, spread across many callers: fragments, activities, managers, APIs. The awkward "2" suffix is confusing. Callers should use a plainly named ErrorCodes class instead, and behaviour should stay unchanged.

In IrrigationCalendarFragment, the schedule callback calls ErrorCodes2.isSuccessCode(code). On success it shows the errcode_100100074 toast and calls loadSchedules(). Otherwise it dismisses the loading dialog. The same ErrorCodes2.isSuccessCode pattern appears in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and others. This is a pure rename: import com.cydedex.result.ErrorCodes and call ErrorCodes.isSuccessCode. No logic changes.

I rename the class rather than keep both names or add an alias. Two names for the same check would leave the suffix in place and invite drift. The class declaration itself has to be renamed so every caller compiles against it. I also need to grep the whole project for leftover ErrorCodes2 references, including other static members beyond isSuccessCode. It is worth checking that no other ErrorCodes class already exists in com.cydedex.result and clashes. No behavioural test is needed beyond a clean build. The existing success and failure paths, such as the toast plus reload here, should behave exactly as before.